A post's detail screen shows only the author's name and the post text. A reader cannot see how many times the post was read, how many likes or comments it has, or when it was posted. The comments themselves are not listed. The reader also cannot like the post, comment on it, or follow its author from that screen. The screen should show the reads, likes, comment count, time and the comments page by page. It should also let the reader like, comment and follow, with the counts updating in place. This would make the detail page useful rather than a dead end.

Today WealDetailActivity takes the post's dynamicId from the "ID" extra. It binds a LoadingLayout, the nickname and the content, and nothing else. WealCommentModel is an empty bean that nothing reads. The detail layout probably has no views for counts, time, actions or a comment list, so that layout needs a look and likely new views. The presenter needs calls for comments, liking, commenting and following. What I need to build is mostly missing parts rather than broken logic.

My plan is to bind the new views in the activity: reads, praise count, comment count, time, like, comment, follow, an empty-comments label, a SwipeRefreshLayout and a RecyclerView. The activity becomes the click listener. The comments go through a new WealCommentAdapter built on the project's BaseAdapter with its footer. Its OnLoadListener asks the presenter for the next page, and its load-fail listener retries with autoLoading. I am not writing a hand-rolled scroll listener, because the footer paging is already the project's pattern. WealCommentModel gains nickName, commentDesc and createTime, and DateUtil formats the time for each row.

There are a few edge cases. When the post has no comments, the "暂无评论" label shows and the list stays hidden. An empty page from the server must not add rows. After a like, the count and the button text ("已赞") should update without reloading the whole page. After a comment, the count goes up and the new comment appears in the list. Follow should flip the button to "已关注". I also want the comment-entry dialog, built from DialogCriticBinding, to pass its text to the presenter and then dismiss. The test backend probably needs a comment list on each post and the matching routes.

The test opens the post list, taps a post carrying one seeded comment, and waits for "阅读1". It then checks "赞0", "评论1" and that "沙发" appears in the list. Next it taps like and expects "赞1", "已赞", and that praisedBy on the backend post contains me. It opens the comment dialog, types "写得好" and submits. It expects "评论2", that the second stored comment carries my uid, and that the text shows in the list. Finally it taps follow and expects "已关注" and the backend's HomeRoutes follows for me to contain the author. Together these check both the screen and the server side of each action, which is what matters here.